The pager adapters in the library and quiz screens are built with bare `0` or `1` for the fragment-lifecycle behavior. It is hard to tell what each screen means to get. The behavior argument should read as a clear, named mode so maintainers can see each screen's intent. What each screen does at runtime should stay the same.

In EnglishLibraryActivity the `QuizViewpagerAdapter` is built from `getSupportFragmentManager()`, a literal `0` and `fragmentList`. The second argument is probably passed on to the `FragmentPagerAdapter` behavior parameter. In the AndroidX fragment library, 0 is `BEHAVIOR_SET_USER_VISIBLE_HINT` and 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. This is assumed here and worth confirming against the library version in use. The bare number hides which mode is meant. I'll pass `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` and add the `FragmentPagerAdapter` import. This keeps the value the same, so fragments still get `setUserVisibleHint` calls as before. Switching this screen to resume-only-current would change when the listen fragment and its siblings load, and that is a separate decision.

The same cleanup applies in ReadQuizActivity, which uses 1 and becomes the resume-only constant. It also applies in ChineseLibraryFragment, which uses 0 with `getChildFragmentManager()`. I still need to check that `QuizViewpagerAdapter`'s constructor really forwards this int as the behavior. There is nothing new to test beyond checking that page switching and fragment visibility callbacks behave as before.